The home page banner fragments break when the activity is recreated, for example after a rotation or a process restore. Today each page gets its data only through a constructor argument. Each page should be rebuilt with its content intact when the fragment manager recreates it.

Right now BannerSecond copies subject and id out of the LastBlogitem inside its one-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor. With no such constructor that fails. Even with one, the fields would be left unset, because the data lived only in fields filled by the constructor that the system never calls.

The fix is to add an empty public constructor. The data goes into the fragment's arguments Bundle, which the framework saves and restores with the fragment. To go into the Bundle, LastBlogitem has to be Serializable. I keep the existing constructor so current callers don't change. I move the copying of subject and id into onCreateView, reading the blog back from getArguments(). The same pattern applies to the other banner fragments. A test should recreate the hosting activity, for example by rotating, and check that each page shows the same subject and that clicks carry the same id.